The touch-accuracy test screen's view code has accumulated small redundancies that static analysis flags and that make it harder to read. There are unnecessary casts in the scale calculation, a pointless "- 0" in the background fill, a local variable that only copies and shadows the radius field, a redundant toString() on an already-built string, and a variable initialised to zero and then immediately overwritten. I want these cleaned up so the warnings go away and the code reads plainly. The drawing, scaling and hit-testing behaviour must stay exactly as it is, because this screen is used to judge touch-panel accuracy.

Right now InitTestPoint computes fscaleX and fscaleY by casting both the view size and tpwidth or tplength to float. Once the numerator is a float, Java promotes the other operand anyway, so the second cast adds nothing. That holds as long as tpwidth and tplength are int or float. If either were a double, the result could no longer be assigned to a float field without a cast, so the compiler would catch that case. The background rectangle in onDraw subtracts zero from getHeight(), which has no effect. The Target/Actual line builds a String by concatenation and then calls toString() on it, which returns the same string.

The one spot that needs care is the local "float radius = this.radius" in onDraw. It shadows the field. If I drop it, every later use of radius in that method resolves to the field. This keeps behaviour only if nothing in the method writes to radius or changes this.radius partway through the loop. The loop probably only reads it, but I still need to confirm that before relying on it. In IsInCircle, dis starts at 0 and is overwritten straight away by the sqrt, so declaring and computing it in one step is equivalent. The comparison "0.00001 + dis < radius" stays untouched, so a touch exactly on the radius still counts as a miss.

I could go further and restructure the drawing loop or rename the capitalised fields. I'm holding back on purpose: the point is to silence the warnings without risking any change in what the accuracy test reports. Anything larger would mean re-validating the test against real panels.

A test for this should check that behaviour is unchanged. The scale factors for a given view size and tpwidth or tplength should match before and after. IsInCircle should give the same bselect for points inside, exactly on, and outside the radius. If screenshots are practical, a rendering comparison of onDraw would catch any accidental change in where the circles are drawn.